The Robolectric app tests do not control where the simulated phone's external storage lives, so any file the app writes there lands wherever the default puts it. That location may be shared or left over between runs. Every test should use a fresh, isolated storage directory that stays the same for the whole run, so file-based tests are repeatable and do not write into the developer's machine.

AppTestSupport's @Before starts the shared BackendServer once, points the app's base_url preference at it, and resets static singletons such as UserManager's. It does nothing about external storage. That means files the app saves under its base directory go to whatever Robolectric's default external storage is, which is probably not isolated per run. I want a temporary directory made by Files.createTempDirectory and handed to ShadowEnvironment.setExternalStorageDirectory.

A fresh directory per test looks cleaner, but it would break things. AppConstant.APP_BASE_DIR is probably computed once, when that class first loads, so a later test would still resolve paths under the first test's directory while Environment reports a different one. So I keep the path in a static field, create it the first time only, and pass it to ShadowEnvironment before every test, since the shadow may be reset between tests. The cost is that files can carry over between tests in the same run, and I should note that. A useful test writes a file through the app and checks that it ends up under the temporary directory.